When the crop page opens, the crop frame is set to the full picture and then fitted to the first 1:1 preset. The frame can end up in the wrong place, outside the picture as it is drawn. Applying the crop at once should cut the centred 1:1 square from the picture as shown.

Today show() sets the crop rect from getBitmapRect() and then calls setRatioCropRect with the first adapter item's ratio. Both calls run at once, as soon as the page is shown. Showing the crop page probably changes the layout around the tool panel, so the image view has not been laid out again yet. That means getBitmapRect() still returns the old on-screen bounds of the bitmap. The frame is then computed against stale geometry and may not sit inside the picture once it is redrawn.

I'll defer both calls with mImgView.post so they run after the next layout pass. This is simpler than adding a layout listener that would have to unregister itself each time the page is shown. The catch is timing: anything that reads the crop rect right after show() now has to wait for that post to run. A test should open the crop tool and check that mImgView's bitmap rect contains the crop rect. It should then apply straight away and expect a centred square as tall as the picture, with the left and right colours intact.